In ScreenAdapter, the protected field that holds the loader's click/skip view is named just `view`. In subclasses that makes it easy to confuse with the ad's own views and locals, and S2sScreenAdapter already has to write `S2sScreenAdapter.this.view` to reach it. The field should have a name that says what it is.

ScreenAdapter copies `clickView` from the ScreenAdView into a protected field called `view` during init. In S2sScreenAdapter, the code that adds the ad to `viewGroup` uses a local or parameter that is also called `view`. So the skip-button wiring has to qualify the field as `S2sScreenAdapter.this.view` to get past the shadowing. That is fragile: drop the qualifier and the listener silently attaches to the ad view. I will rename the field to `clickView`, to match the source field on ScreenAdView. I prefer this to renaming the locals in each subclass, because it fixes the name once at its source.

Every subclass that reads the field has to change with it. S2sScreenAdapter can then use plain `clickView`. GdtScreenAdapter lazily creates a 10x10 dp placeholder, sets a listener on the lock path, and passes the view to SplashAD on the splash path. All of that should keep the same behaviour under the new name. Other ScreenAdapter subclasses probably reference `view` too, so I will search for them. The change is a pure rename: a compile check is enough, and a test only needs to confirm that a supplied click view still triggers skip.